In ReadonlyMSTStatus, an entry with no effective date or no expiration date makes the status check throw a NullPointerException. A missing date should mean the entry has no bound on that side, so such entries apply instead of breaking the lookup.

Right now the loop takes each entry's effectiveDate and expirationDate and checks that the effective date is before or equal to `when`, and that `when` is before the expiration date. The window is inclusive at the start and exclusive at the end. Both dates are dereferenced without a check, so a null on either side throws NullPointerException. The comment even documents that as the behaviour. Entries that are open-ended, either always in force since some point or never expiring, are a natural thing to store as null. Crashing on them is wrong.

The smallest fix is to treat null as unbounded on that side. A null effectiveDate satisfies the lower bound, and a null expirationDate satisfies the upper bound. The inclusive and exclusive edges stay as they are. I'm choosing this over rejecting null entries earlier, which would still fail the lookup. The outdated line in the comment about the NullPointerException should go. Tests should cover a null start, a null end and both null, each returning entry.isActive(). They should also keep checking the boundary: covered on the effective date, not covered on the expiration date.